The operation details fragment imports its view binding under an alias, `OperationDetailsBinding`, so the name used throughout the class is not the binding's real name. This hides which binding is used and makes searches miss it. Refer to the binding by its actual name, with no behaviour change.

Right now `OperationDetailsFragment` imports `app.ui.binding2.OperationDetailsBinding2` with an `as OperationDetailsBinding` alias. It then uses that alias in two places: as the last type argument of the base fragment, and in `inflateBinding`, both as the return type and in the `inflate(inflater, container, false)` call. The alias is only renaming. Someone reading the file, or grepping for `OperationDetailsBinding2`, would not see that this fragment uses the `binding2` generated class. The same kind of alias is being removed from other fragments and controllers, so this one should follow that pattern.

The fix is to drop the alias and write `OperationDetailsBinding2` wherever the alias appeared. I am not adding a typealias, because that would just move the hiding somewhere else. The type is the same class either way, so the generics and `inflateBinding` behave exactly as before. I still need to check the rest of the file for any leftover use of `OperationDetailsBinding`, such as a local variable type or a helper's parameter. Any such use would stop compiling. The compile itself is the main test. Existing screen tests should pass without any changes.